The circle screens test suite covers publishing a post and an article against the fake backend, but it never checks forwarding a post from the feed. A forward sent without any typed text should still be published, pointing at the original post and carrying the app's default forward message. Without a test, a regression in this flow would go unnoticed.

The suite already drives the home feed against the fake backend, finding the seed post by its text and reading what gets stored in the backend's store under "circlePosts". It checks praise, favourite, detail, search, homepages and publishing, but the forward button on a feed item is never exercised. I want one test that finds the feed item holding SEED_POST: climb to the ancestor with id circle_ly and take its parent as the list item. Then it clicks that item's forward_control, idles the main looper so the forward screen opens, and presses btn_next without typing anything.

Since the publish goes through the backend asynchronously, I wait with the test clock until a post by "alice" shows up in circlePosts, then look it up. It should have parentId "601", which is probably the seed post's id, and a summary equal to the forward_dynamic_default_msg string resolved from the activity, not a hard-coded literal. That pins down the empty-message default. I also update the class Javadoc so its list of covered flows mentions the forward.